When posting a friend-circle update with fewer than nine pictures, the empty picture slots cannot be left as null: addFriendstate only takes a non-null array. Callers should be able to send one to nine pictures, leaving the unused slots empty.

Today addFriendstate takes pics as Array<RequestBody>. It passes pics[0] through pics[8] one by one to RetrofitClient.retrofitService.addFriendstate. Kotlin arrays are invariant, so a caller that builds nine slots with arrayOfNulls and fills only some of them cannot pass that array at all. The per-image multipart parameters on the service side are probably RequestBody?, as the addPclock image parts are. That needs a check before I rely on it. I will widen the parameter to Array<RequestBody?>, which matches what newQuestion gets for its three images. ApiPclock uses Array<out RequestBody?> instead. That would also accept arrays the compiler knows hold no nulls. Plain Array<RequestBody?> is enough for callers that build arrayOfNulls.

The documented contract stays the same. The array must still have at least nine entries: a shorter one throws ArrayIndexOutOfBoundsException before the service is called, and anything from the tenth entry on is dropped. Every caller of addFriendstate needs a look so that it passes a nullable nine-slot array. A test should check that an array with trailing nulls reaches the service with those parts as null, and that a short array still throws.